From the owner's room menu, the confirmation dialogs ("清零麦位值", "关闭房间") cannot be confirmed. "关闭房间" also does not take the owner out of the room the way "离开房间" does. The owner should be able to confirm these actions, and closing the room should close it, empty it and take the owner out of it.

The confirm helper builds a ConfirmDialogFragment, sets its message and attaches a confirm listener. It never switches the confirm or cancel buttons on, so the owner probably sees a dialog with nothing to tap. I will enable both buttons on every dialog this helper builds. That way "清零麦位值" and "关闭房间" both get working confirm and cancel buttons, and I don't have to patch each caller.

shutRoom calls roomApi.closeRoom, then roomApi.exitRoom and roomService.leaveRoom itself. That copies only part of what the class's own exitRoom does, and it skips whatever else that path handles, probably tearing down the room page. After closeRoom I will call exitRoom, so closing and leaving share one path. RoomView.closeRoom is left alone because the lucky-throne updates call it. The menu test should open "清零麦位值", confirm it and check that the seat's charmNum is 0 at the server. It should then close the room and check that the room is empty and the owner is out of it.